Member passwords are saved in the member table exactly as typed, at registration and when a member changes their password. Login works by matching that plain text in the query. Anyone who can read the table can read every member's password. We want only a salted, one-way hash of each password kept in the database, with a different stored value even when two members pick the same password. Registration, password changes and login must keep working as they do now from the member's side.

Today `register` binds `member.getPassword()` straight into the INSERT. `modify` puts the raw password into its array of values, binds the non-null entries in the same order as the SET columns, and writes it as is. `validate` selects `seqNum, id, password` from member where both `id=?` and `password=?` match, so the comparison happens in SQL against the plain text. The stored column therefore holds the literal password, and the login check depends on that.

A salted hash can't be compared in the WHERE clause, because the salt has to come from the stored row before the typed password can be hashed. So `validate` will select by id only, read the stored password column, and do the comparison in Java. I'll keep the value in that single column as "salt:hash", both parts Base64. That avoids a schema change for a separate salt column, and the column already holds strings. For the hash I'll use the JDK's PBKDF2WithHmacSHA256 with a 16-byte salt from SecureRandom, 65536 iterations and a 256-bit key. It needs no new dependency, and a plain unsalted MessageDigest would give equal values for equal passwords. One helper hashes with a fresh salt when given none, or with the stored salt when checking. A second helper splits off the salt, re-hashes, and compares the whole encoded strings with `MessageDigest.isEqual`. Both sit as static helpers in `MemberProcessBean`. These methods already throw SQLException, so I'll wrap `GeneralSecurityException` in one rather than widen their signatures.

Null handling matters for `modify`. Its values array only binds the non-null entries, so a modify without a password must still pass null through. The hash helper therefore returns null for a null password, and the SET list stays aligned. On the matching side, a null password, a null stored value, or a stored value with no ':' simply fails to match rather than throwing. Rows written before this change hold plain text with no separator, so those members would no longer validate. How existing data is carried over still needs a look separately. `validate` should also only set `seqNum` and return true when the row exists and the password matches. Otherwise it leaves the member untouched, as it does now for a miss.

Nothing else in this class seems to read the password column, but other places that set or compare passwords, such as any lookup or reset flow, probably deserve a check so that none of them still writes or compares raw text.

The test should read the column directly through `ConnectionPool` and pin down several things. After registering, the stored value is not the typed password. Two members registered with the same password get different stored values, which shows the salt is random. A wrong password fails `validate`. A `modify` that changes only the password stores something other than the new text. Afterwards, `validate` with the new password succeeds. That last step also shows that a modify carrying mostly nulls still binds its columns correctly.